The order confirmation test that pays with Alipay does not yet check anything on its way through the flow. It prints the requested action and the latest toast to standard output and loops through a fixed main-looper idle with sleeps. A broken hand-off to the order details screen would still pass. The test should check the pay button label, the action passed to the details screen, that the confirmation screen finishes, and that the details screen reports the Alipay failure. Then the paid-status check has a real basis.

Today the Alipay test on OrderConfirmationActivityTest builds the confirmation screen and clicks the primary container. It waits for the pay dialog, reads the started OrderDetailsActivity intent, and takes its EXTRA_ORDER_ID. After that it mostly prints: the EXTRA_ACTION value, then the latest ShadowToast text and the next started activity, after idling the looper 60 times with Thread.sleep. The only real assertions are the details class name and the final server status of 1. These prints look like debugging that stayed in. A similar cleanup is due in AIGCOrdersActivityTest, which has its own DBG prints and idle loop ahead of waitUntil.

I want the prints turned into assertions. First, btnPay should show the order_confirmation_pay_button string before the click. Next, EXTRA_ACTION should be 7, which I take to be the Alipay action code, since the WeChat test elsewhere uses 3. The confirmation activity should also be finishing once it hands off. For the details screen I build the activity and drop the unused reference. In place of the fixed sleep loop I use AppTestSupport.waitUntil, which polls until the latest toast reads "支付失败". That states outright that the Alipay SDK answers unpaid in this environment, and it waits on the actual condition instead of guessing a duration. It also means the status check only runs after order_pay has been called and answered.

To do this the test needs assertTrue imported. The new assertions cover the button label, the action code, that the confirmation screen closes itself, and the failure toast. Together these show that an unpaid Alipay answer leaves the order at status 1. If the toast text changes, this wait will time out, which is the clear failure I want.